The view binding classes do not build against the standard AndroidX libraries. This binding for the cast-screen fragment pulls its ViewBinding interface and ViewBindings helper from packages with unclear names (d1, w0). It also reads view ids from R.ViewIds instead of the usual R.id. Other binding classes have the same problem in several variants. The bindings should use the real AndroidX view binding types and the normal resource id class. That way they compile and work like ordinary generated bindings, and nothing depends on those nonstandard packages.

Right now this binding, rooted at a RelativeLayout, implements ViewBinding and looks up each child through ViewBindings.findChildViewById. Both come from imports under the packages d1 and w0, whose meaning is unclear. The ids come from R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.rc_list. The bind logic stores each id in `id` before searching, so when a labeled missingId block breaks, `id` names the first view that was not found. The RelativeLayout root is cast directly. None of that logic is wrong. The trouble is only the names it leans on. The project's resource class probably exposes ids as R.id. The real helper and interface live in androidx.viewbinding.

The fix is to point the two imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to rewrite every R.ViewIds reference as R.id. I could instead keep small shim classes in d1 and w0, or add a ViewIds alias class. That would leave the nonstandard indirection in place and repeat the same problem in every binding. Switching to the library types makes these classes line up with what the view binding tooling expects. It also lets callers treat them as ordinary AndroidX ViewBinding instances.

The same cleanup has to cover the other binding classes, and they are not uniform. Some import from viewbindingutil, viewbindings or viewbinding. At least one uses names like a_2 and b_2.q with explicit casts, so its implements clause and lookup calls need rewriting too, not just its imports. Each R.ViewIds.x becomes R.id.x with the same suffix, so the order of lookups stays as it is. The missing-id message keeps reporting the first absent view. I should check that every id still exists in the layouts under R.id, and that no other code still refers to R.ViewIds or the old packages.

A test should inflate the cast-screen layout and call bind. It should check that every field (ivClose through tvCastHelp, plus rlView) is non-null and is the expected view. A second test should remove one child, iv_loading for instance, and confirm that bind throws with a message naming that id. That pins down the order of lookups and how missing views are reported.